Callers that need a runtime generic Type for parsing lists such as quizzes, polls and poll options currently build a type-token subclass and read a cryptic single-letter field, b, from a base class whose name, an.a_2, says nothing. The wanted outcome is that these parsing call sites read a clearly named type field from a clearly named token base. That keeps the parsing code understandable and consistent across fragments.

In onQuizzesResponse, onPollOptionsResponse and onPollsResponse, the fragment creates QuizzesListType, PollOptionsListType or PollsListType. It takes the field b as the Type and passes it with gson to ResponseParser.parseList to read the results or options arrays under data. Those token classes extend an.a_2, and nothing about that name or the field b says it holds the captured generic type. The same pattern repeats across many screens: FAQ, reviews, genres, languages, subscriptions, settings, order details. So the base class is being moved to reflect.TypeTokenBase, which exposes the field as type. Every reader of b has to switch at the same time, or the build breaks.

I'm keeping the subclass-per-type approach rather than passing raw List.class literals. As a comment elsewhere notes, a plain class literal would lose the element type. The subclasses themselves need only their superclass changed.

The javadoc on these token classes still mentions reading the b field, so it probably needs updating.

Behaviour should not change. A test should check that the parsed lists still contain QuizDataModel, PollsDataModel and OptionsModel elements, and that the status check and empty-response handling behave as before.